The audio playlist screen has fallen behind the classes it depends on and no longer builds. The services, cache items, audio items, playlist manager and app info now expose different names. Its dialogs and refresh spinner rely on support-library calls whose short names make the code impossible to read or check. On start it never connects to the cache service, so cache operations go through intents or do nothing. The screen should build again, behave as before, connect to the cache service for as long as it is visible, and let outside callers refresh its track-info dialog.

The screen calls a range of members that have since been renamed elsewhere. It uses AppInfo.getBaseColor and getDisplayName, Audio196478_PlaylistManager.hasStatus, and the service's getPreviousAction, getNextAction, getPlayerState and PlayerState. It uses item.source.isLive(), CacheItem.State, and setPlaybackPosition, deleteFile and openCache on the cache service. I will map each one to its current name: getNameId and getName, isLoadingOrExpanding, getRewindAction and getSkipAction, getState with PlaybackState, type.isLiveStream(), CacheItem.Status, setProgress, deleteCachedFile and queuePlayback. Each change is a plain rename at the call site, and the logic around it stays as it is. Two of the new names do not obviously fit how they are used. baseColor is now filled from getNameId, and the cache file name is passed to queuePlayback. I want to confirm that these return and accept what the screen expects before I rely on them.

The dialog code builds AlertDialogs through calls with one-letter names. I will write them out in full with AlertDialog.Builder. The track-info dialog gets setTitle with the track-info string, setView, setPositiveButton with OK, setOnCancelListener and create. The confirm dialog gets setMessage, OK and Cancel buttons that both go to the given listener, the cancel listener, and create. Both closing paths of the track-info dialog still clear showingTrackInfo, so a dialog that was closed is not restored after rotation. The refresh spinner moves to MenuItemCompat.setActionView. A new ProgressBar is set to start it and null is set to stop it. startProgressWhenReady keeps its current handling, so a refresh that begins before the menu exists still shows the spinner later.

As far as onStart goes, only the audio service is bound, yet many paths check audioCacheService before calling it directly. I will bind AudioCacheService through cacheConnection when cacheServiceBound is false, and store the result of bindService in that flag. If the bind fails, the flag stays false and the next onStart tries again. onStop mirrors this: it unbinds, clears the flag and sets audioCacheService to null. The code that checks audioCacheService for null then falls back to the intent paths, such as the DELETE action, while the screen is stopped. onServiceConnected already sets the flag and opens the cache file, so a late connection ends in a consistent state.

Other code probably reaches this activity through static entry points with the names access$3100, access$5100, access$4900 and access$5300. It is unclear why they are named this way. I will add them as thin forwarders to showTrackInfo, stopRefreshProgress, updateTrackInfoText and refreshTrackInfoDisplay. The last two do not exist here yet. updateTrackInfoText resets trackInfoScrollY so new info opens at the top. refreshTrackInfoDisplay removes DIALOG_TRACK_INFO so the next showDialog builds the dialog again. This follows the sibling screen Audio196479, which rebuilds the dialog the same way. I still need to check that showTrackInfo here has a matching signature taking an AudioItem and a ResolvedTrack.

The sibling screens, such as Audio196481, are going through the same kind of renames, for example isSameAs and trackIndex. I should scan this file for any remaining old names outside the parts I am editing. The switch on PlaybackState.valueOf still throws on a null or unknown state name, and the existing comment already says so.

Tests should confirm that the screen builds and that the cache service is bound exactly once per start and released on stop, with audioCacheService null afterwards. They should check that live streams are still refused for download and for setting as a sound, and that the cache state sync writes PLAYING, STREAMING, PAUSED and STOPPED correctly. For track info, calling the refresh entry point followed by showDialog should produce a new dialog scrolled to the top.